The shared Compose helpers in ComposeSupport are hard to read and risky to edit because they lean on types and members with opaque one- or two-letter names. A reader cannot tell which colour-scheme slot tints an icon, which typography style a label uses, or what a helper call draws without tracing each one. I want these references to carry meaningful names everywhere they are used, in this file and in the composables that share them, so the UI code can be reviewed and changed with confidence. Rendering, recomposition keys and call arguments must stay exactly as they are.

Today ComposeSupport reads the theme through names that say nothing. A colour scheme is typed as gs and fetched with composer.j(is.a), and its field s tints secondary text while w tints the error icon. Typography comes from composer.j(o63.a) cast to m63, with fields f, h and j. A colour wrapper bs holds its long in field a, and bs.b and bs.c are fixed colours. A single class, x11, supplies unrelated things: x11.j applies a background to a modifier, x11.a builds the dialog in the action-button composable, and in other files x11.v gives the back icon and x11.f a title element. A reviewer has to keep a private lookup table in their head.

These names are the whole problem. The logic is fine. Any change in a colour or a text style is a guess until someone traces the symbol. I will give each one a name that matches its role. The colour scheme becomes ColorScheme, read from ColorSchemeKt.LocalColorScheme, with s as onSurfaceVariant and w as error. Typography becomes MaterialTypography from TypographyKt.LocalTypography, with f as headlineSmall, h as titleMedium and j as bodyLarge. The other files use l and e, which become bodySmall and headlineMedium. bs becomes ColorValue, its field becomes value, and bs.b and bs.c become black and white.

For x11 I will not pick one new name for the whole class. Its members do unrelated jobs, and one umbrella name would keep it as unclear as it is now. So each member goes to a home that fits what it does: Backgrounds.apply, EffectHelper.alertDialog, EffectHelper.backIcon and ComposeContents.appTitle. Layout helpers used nearby get the same treatment in the other files: kj becomes BoxWithConstraintsScope with density and constraints fields, ai becomes VerticalAlignment, and jy.d and jy.h become LayoutConstraints.hasBoundedWidth and maxWidth. Many other short names, such as vi, no2, zj1, an0, qw0 and the composer methods, stay for now. I am only renaming what I can map with confidence, and I will not spread guesses.

The risk is a wrong mapping that still compiles. If titleMedium and headlineSmall were swapped, the size rule would silently invert: 56 and above takes what is now f, and below that takes what is now h. So I must check every field-to-name pairing against its declaration, not against how it is used in one place. The same care applies to the status colours. Only the wrapper type and the field read change there; the si1.k literals and the pairing of delivered and approved must stay. The a0 group keys, the changed-flag masks and the trailing default-mask integers must not be touched. Comments that quote the old names, like the "Retour" note and the "Kudos" note in LabelComposable, need to follow the rename so they stay correct.

Everything else that refers to these symbols has to move with them. That includes ComposeBehaviorContent, LabelComposable, ComposableBlock, and probably more composables and the declaring classes themselves. A partial rename would fail to build, which at least makes gaps loud. Renamed members reached by reflection or by string would not fail loudly, so I need to search for those as well.

As a check, the project should build cleanly and any existing UI or screenshot tests should pass with no diffs. That means the avatar at the default size 44 and at 56 or above, the status chip for rejected, approved and an unknown status, and the error view's icon tint and text style. A screenshot comparison before and after is the clearest proof that the mapping kept behaviour the same.